The privacy URL task corrupts the shared static URLs on `ComposeDimens` every time it runs. Each branch tacks its path suffix onto `baseUrl` or `statisticsUrl` and writes the result back. It also stores the combined value into `grsBaseUrl` or `grsStatisticsUrl`. A second run, or a run of a different branch, then builds its request on an already-suffixed URL, so it hits a wrong, ever-growing address. Each run should request the correct URL for its branch, and the stored base URLs should stay the same across any number of runs.

Right now `run()` switches on the request type, and four of the branches share a shape. Each computes a suffix from a resource string. For the ad-info and statistics pages that string is followed by `ComposeDimens.countryCode`. For the oaid page it is followed by "COMMON", and for the third-party ad page by country=CN or country=OVERSEA. The branch then does `ComposeDimens.baseUrl += suffix`, or `statisticsUrl += suffix` for statistics. Next it picks the request URL: the updated base when the GRS URL is empty, otherwise the GRS URL plus the suffix. It assigns that choice back into `grsBaseUrl` or `grsStatisticsUrl` and passes it to `buildUrl` or `buildStatisticsUrl` before calling `requestConfig`. The doc comment even admits that the stored URLs change with every run.

The cause is the in-place mutation of static state. The first run after the URLs are loaded works. The second run finds `baseUrl` already carrying the earlier suffix and appends another. Worse, `grsBaseUrl` is now non-empty even when GRS returned nothing, so the fallback check no longer fires. The request is built from the stale combined value plus a fresh suffix. Running the oaid branch after the ad-info branch mixes both suffixes, because they share `baseUrl` and `grsBaseUrl`.

The fix is to compute everything into locals. Each branch forms its own `baseUrlN` or `statisticsUrl2` as the static value plus the suffix. It chooses between that and the GRS URL plus the suffix, and hands the result to the builder. Nothing is assigned back. I considered keeping the assignments and resetting the statics afterwards, or saving a clean copy elsewhere. Both keep shared mutable state and ordering hazards for no benefit, since nothing in the method needs the mutated value after the request is built. Whether other code reads `grsBaseUrl` expecting the suffixed value still needs a look. If something does, it was relying on a value that was only correct right after one run anyway.

The fallback logic stays the same. An empty GRS URL still logs "grs url return null or empty, use local defalut url." and uses the local base plus suffix. The date strings passed to the builders don't change either: "20221030" or "20221216" by `isChina`, "20201031", and "20221229" for both the statistics and third-party branches. The calls to `loadRegion` and other setup before the suffix is computed stay as they are. The statistics branch keeps using its own pair of fields and `buildStatisticsUrl`.

Beyond the four branches, the doc comment on `run()` needs rewording. It should say that local copies get the suffix and that the stored URLs stay the same across runs. No other file needs to change, since the static fields keep their names and types.

A test should run the task twice for the same branch and capture the URL handed to the builder. It should be identical both times, and `ComposeDimens.baseUrl` and `grsBaseUrl` should equal their starting values afterwards. It should also cover an empty `grsBaseUrl`, checking that the second run still takes the local fallback. A run of one branch followed by another sharing `baseUrl` should give each its own single suffix. The statistics branch needs the same checks against `statisticsUrl` and `grsStatisticsUrl`.